Flinging on the spectrum span should step to the next wider span on a downward fling and the next narrower one on an upward fling, keeping the current RDA mode. Today it just takes the neighbouring entry of the prepared span list. If that list is not ordered by size, or mixes modes, a fling can jump to an unrelated span or switch mode. At the widest or narrowest span, the current span should stay.

Right now getNeighbourSpan looks for the entry in the prepared list whose decoded span equals the current one and returns the entry at index i plus step. If the current span is the last or first entry, or is missing from the list, it returns the current span. So the result depends on how the span_items array is ordered after prepareSpanList. Entries of different sizes and different signs can sit side by side, and the sign of the decoded span carries the RDA mode. A fling should move by size, not by list position. I want it to pick the smallest span of the same sign whose magnitude is above the current one when step is 1, and the largest below it when step is -1.

I'll scan the whole list and keep the best candidate instead of looking at an adjacent index. The candidate starts as the current span, so "nothing found" still returns the current span. One behaviour changes: a current span that is not in the list now still gets a neighbour by size. A test should pin concrete cases against the real span_items array: "SD: 300" goes to 600, "HD: 54" goes to 300, "SD: 1200" stays 1200 at the limit, and the previous span from "HD: 40" is 28. I also need to update the doc comments on getNextSpan and getPreviousSpan.